In the nearby shop detail screen, the goods list fragment keeps its product request in a field whose name says it fetches "hot" goods. The request it actually makes (type "0", page 1, four items, scoped to the shop) is understood to be the shop's new goods. The misleading name makes the code harder to read and invites mistakes. The field name should describe what is loaded, with no change in behaviour.

In `initGoodList`, the fragment builds a `GetProductByTypeAPI` and stores it in `mGetHotGoodsWSI`. It sets type "0", page index 1 and page count 4, and scopes the request to `mNearbyDetailShopActivity.nearbyShopId`. The success listener clears `list`, refills it from the request's `getList()` and notifies the adapter. The error path shows a toast. The word "Hot" in the field name does not match what the request is for: type "0" probably selects new products, and other screens probably name a hot-goods request differently. A reader could easily take this list for a best-sellers list.

I'll rename the field to `mGetNewGoodsWSI` and use the new name everywhere it appears: the declaration, the construction and setter calls, the `getList()` call inside the listener, and the final `doConnectInBackground()`. I'm keeping this to a rename only. Changing the type value or adding a constant for "0" would mix a behaviour question into what should be a readability fix. The existing comments about the single four-item page and about clearing before adding still hold, so they stay. The field is private, so nothing outside this class refers to it. A project-wide search is still worth doing to catch any reflective or string-based use.

Behaviour should not change. The request parameters, the clear-then-add handling in `onLoadSuccess` and the toast on failure all stay as they are. A test that verifies the request is built with type "0", page 1 and count 4, and that a repeated start does not duplicate items, would pin that down.